Calling canceladav's executeUdp() on a newly constructed procedure does not work. It reads an in/out slot that has not been set up yet. executeUdp should run cleanly on a new instance and return the control that cleanup writes, the same way execute does.

Right now executeUdp sets AV19Control from controls[0] first, and only then replaces the controls field with a new one-element array. On a fresh procedure that field probably holds nothing yet, so the read fails. On a reused instance it picks up whatever array the field still holds from an earlier call. The comment says callers must pass an array, but executeUdp takes no parameters, so no caller can meet that rule. The bug is the order of the two statements. I want to create the one-slot array first and then point AV19Control at controls[0], so the local and the returned slot are the same object. I do not want to guard the old read with a null check, because that would keep the stale-array carry-over. The Javadoc needs rewriting to say executeUdp starts from a fresh slot.

For the test, calling executeUdp on a new canceladav should return a non-null control. I will put this in the same test as the sibling procedures' executeUdp checks. There, calculadetalhesdopagamento's executeUdp is compared against its execute, and docfis_dados, docfis_imprime and ecf_codigodebarras are also called on new instances.